NBTFile leaves its file streams open whenever reading or writing a tag throws partway through, because close is skipped on the error path. This leaks file handles and can keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

Right now read() builds an NBTInputStream over a FileInputStream, calls readTag, and only then calls close. The write path does the same thing with NBTOutputStream and writeTag. If readTag or writeTag throws an IOException, control goes straight to the catch, which prints the stack trace, and close never runs. The underlying file handle stays open until garbage collection gets to it. I'll switch both to try-with-resources, so the stream closes on every path. A hand-written finally would also work, but it has to be null-safe and it buries the original exception if close throws too. With try-with-resources, a close failure becomes a suppressed exception and the outer catch still sees the first error.

The behaviour around the streams doesn't change. A missing file still calls clear(), the write path still creates the file first, and the outer catch still prints the trace. A test should give read() a corrupt or truncated file and then check that the file can be deleted or reopened, which shows the handle was released.